In `MutableBigInteger.compareMagnitudes`, the locals holding the count of leading sign bytes are misspelled as "Sing" rather than "Sign". The typo makes the method harder to read and to search. Fix the spelling as part of a wider naming cleanup, and leave the comparison's behaviour unchanged.

Right now `compareMagnitudes` calls `countLeadingSignBytes` on both byte arrays and stores the results in `thisSingBytesCount` and `thatSingBytesCount`. It subtracts those counts from the array lengths to get the effective lengths and returns early when the lengths differ. Otherwise it walks the bytes big-endian from the offset past the sign bytes, masking each one with 0xff. For negative values of the same length, the result is flipped according to the sign of `thisBytes[0]`. The logic is fine; only the misspelling hurts readability. It also sits oddly next to the helper name `countLeadingSignBytes`, which is spelled correctly.

The fix is a pure rename to `thisSignBytesCount` and `thatSignBytesCount`, applied at the declarations, in the length computations and in both index expressions inside the loop. I must not miss a single use, or the code won't compile. The comparisons, the masking and the sign handling stay exactly as they are. This fits the cleanup in neighbouring classes, which replaces vague or misleading local names and literals. No new test is needed. The existing comparison tests for equal and different effective lengths, for negative operands and for values with redundant sign bytes should still pass unchanged.